The log trace data request still builds its payload with a helper class named FeatureChecker and logs through AppLog. The other message classes are moving to the project's shared buffer and logging utilities, and this message should match them. The encoded offset and size must stay the same.

Today LogTraceDataMessage logs its offset and size through AppLog.log under the tag IxsaVio_MsgLogTraceData. In getPayload it creates a FeatureChecker sized 14, writes offset and then size with putInt, and returns toByteArray. The name FeatureChecker is unclear for what is really a byte buffer writer. Sibling messages such as FmmConfigMessage are being switched to BufferBuilder and seccompat's Log, so I'll do the same here. That keeps every message on one buffer type and one logger rather than a mix.

I'll switch to BufferBuilder with its no-argument constructor, keep putInt for offset and then size, and return array(). I'll use Log.d with the same tag and message text. The risk is that BufferBuilder's byte order, or the length of what array() returns, may differ from FeatureChecker's. That still needs a look. A test should check that the payload is exactly the eight bytes of offset followed by size, in the byte order the device expects.